Response callbacks in the stock-detail tabs decode fallback JSON payloads with different Json configurations: some use QSRequestBeanConfig, others BeanJsonConfig. Every callback should decode through the same shared request configuration, so that parsing behaves the same across tabs and one config governs lenient decoding.

In InnerFundRequestCallback, when the incoming payload isn't already decoded, the else branch builds Json(builderAction = QSRequestBeanConfig) and decodes RankIndexResp from data.toString(). Sibling callbacks do the same thing with different builders. The earnings-disclosure pager uses QSRequestBeanConfig, and OuterETFDataCallback uses BeanJsonConfig. Having more than one config means a tweak to leniency or unknown-key handling in one config silently doesn't apply to other tabs. I'm standardising on QSRequestJsonConfig from the common network package. It is a single swap of the import and the builderAction argument per callback, rather than merging the old configs' behaviour inline or keeping per-feature builders.

The fast path, where raw is already the typed response, stays untouched. What needs care is that QSRequestJsonConfig probably differs from the old configs in options like ignoreUnknownKeys or coercion. I still need to check its definition to confirm the fund and ETF payloads still parse. Other callers of the old configs probably need the same swap. A test should feed each callback a raw JSONObject string with extra or unknown fields and assert it decodes to the expected response.